Three small playback problems need fixing. When a fade-in starts while a fade-out is still running, the abandoned fade-out still runs its completion action, which can undo the new fade-in. The skip forward and skip back actions jump 30 seconds, but the jump should be 15 seconds in both directions. Relative audio paths that begin with "/" come out with a doubled slash after the site prefix, giving malformed URLs. All three should behave correctly.

In fadeIn, any running fadeAnimator is cancelled and cleared before the new fade begins. Cancelling a started animator also fires its onAnimationEnd, and the existing comment admits that a replaced fade-out still posts its own onDone. That onDone is probably the fade-out's follow-up, such as pausing or stopping, so it can act after the fade-in has already begun. The fix is to call removeAllListeners on the old animator before cancel, so nothing from the old fade fires. Ignoring the stale callback inside the listener would need extra state, and dropping the listeners is simpler. A player that is null still returns only after the old fade has been cancelled. I'll reword the comment to describe the new behaviour.

The skip actions use a hard-coded 30000L. I'll change the step to 15000L in both directions and update the case comments. Forward still clamps to the duration only when the duration is known, meaning not the unset sentinel. Backward still floors at 0. Any labels or content descriptions elsewhere that say "30" probably need a look.

For URLs, the prefix "https://radio.example/" already ends in a slash. Joining it to an audioUrl that starts with "/" produces "//". Taking substring(1) drops one leading slash. A path like "/x" becomes prefix + "x", and a bare "/" becomes just the prefix.

Tests should check three things. A fade-out interrupted by fadeIn never calls its onDone. Skipping clamps near the end and floors near 0 with a 15 s step. A relative path yields exactly one slash after the host.